Typing quickly in the server search sometimes leaves the list showing results that do not match the text in the box. Each keystroke starts its own search in the background, and those searches can overlap, finish out of order, or display a list that a newer search has since replaced. The list on screen should always end up matching the latest query, and each search's result should be the one it actually computed. Users rely on the search to find a server, so stale or mixed results make it hard to use.

Right now `filterServers` starts a fresh `Thread` for every call. The background step assigns a new `ArrayList` to the shared `filteredList` field and fills it. The UI-thread step then copies `filteredList` into `servers`. Two problems follow. Several threads can run at once, so two searches may reassign and fill the same field at the same time. And even when the threads don't overlap, a UI step that is posted late reads whatever list the most recent run put in the field, not the list its own run built. The existing comment says as much: the UI step reads whichever list the last run assigned.

I want the searches to run one at a time, in the order they were typed. A single-thread executor held in a static field gives that. Each background run then finishes filling its list before the next run starts. To stop the UI step from reading a later run's list, I capture the new list in a local `results` when it is assigned, and have the UI step copy from `results` instead of the field. I could keep the threads and only capture the local, but overlapping runs would still share `filteredList` while filling it. Serializing fixes the overlap, and the local fixes the stale read.

The odd always-true check in the UI step keeps its behaviour. Only the list it reads changes. `searchLength` is still a shared field written by each run, and any reader of it probably deserves a look. A test should fire several queries back to back, let the background work and the main looper finish, and check that the shown list matches the last query.